On the older live monitor for a single elevator, the live car page does not appear until the request for the DTU's software and hardware versions has come back, whether that request succeeds or fails. The live page should open as soon as the elevator is loaded, so the car's floor shows without waiting on that lookup. When the versions arrive, they should still decide which tabs the page shows.

Today `loadVersions` only calls `showMonitor` from inside the `getSoftWare` callbacks. On success it builds `LiftMonitorFragment` with the versions, and on failure it builds one with nulls. So nothing is on screen until that round trip ends, and a slow or stuck version call blocks the live view. The versions only affect the tabs, not whether the monitor itself can run, so they should not gate it.

My plan is to build the fragment with null versions and show it immediately, then push the versions in through a setter on the fragment when they come. That is better than the other shape the code suggests, which is rebuilding and swapping the fragment in the success callback: a swap would tear down the live page and its subscription. The failure path then has nothing to do. The callback can land after the fragment's view is gone, so I only update it when `getView()` is not null. `LiftMonitorFragment` needs a `setSoftware` method that re-applies its tabs, and it must already cope with null versions. I also need to fix the class comment. A test should open `MonitorActivity` with an id against the stub servers and confirm the car's floor text matches the stored floor's display value.